The express ad loaders declare themselves as IAdLoader of a non-null ExpressListAdCallback, yet their load methods take a nullable callback. As a result they don't line up with the loader contract, and callers cannot pass a missing callback through consistently. Every express ad loader, including the image-details one, should accept and forward a nullable callback type.

Right now AXImageDetailsExpressAdLoader implements IAdLoader<ExpressListAdCallback>. Its requestAd lambda expects a non-null transCallback, but the load parameter callback is already ExpressListAdCallback?. The generic argument and the actual parameter types disagree. The same mismatch shows up in the home dialog, search page, share post, task, ten-sentences, author page and hard dialog loaders. AXHomeDayExpressDrawAdLoader is the odd one out: it takes a non-null callback and hands it straight to requestAd. Since the interface probably ties both load parameters to the type argument, the cleanest fix is to make the type argument nullable everywhere, ExpressListAdCallback?. Tightening the callers to be non-null would be the alternative, but it goes against how these loaders are already used.

For this file, that means changing the IAdLoader type argument and the transCallback parameter type of requestAd. I still need to check that whatever implements requestAd on the other side accepts a null callback, and that any code invoking these loaders still compiles. A few sibling loaders also switch from getDefaultHomeDialogExpressAdConfig() to the defaultHomeDialogExpressAdConfig property, which probably means AXAdConfig changes too. A test should confirm that calling load with a null callback forwards without a crash.